A thread waiting in QueingBlockingPool.getObjectFromPool cannot be stopped by interrupting it. It swallows the interrupt, stays queued and keeps retrying. An interrupted waiter should give up with an exception and leave the queue, so later waiters still get returned objects.

Today addSelfToQueue catches the InterruptedException from wait() and rethrows it wrapped in a PoolEmptyException. wait() clears the interrupt status when it throws. getObjectFromPool treats every PoolEmptyException as "try again", so the loop requeues the thread and it never ends. There is a second problem: the interrupted entry's queueObject can still be sitting in threadQueue, and a later return may dequeue it and wake nobody, which starves the next waiter. So I will let getObjectFromPool rethrow a PoolEmptyException whose cause is an InterruptedException. Any other PoolEmptyException still loops. I also need to declare PoolEmptyException on the method.

In the catch, while holding threadQueue, I remove our entry. If the entry is already gone, a return has already picked us, so I pass that wake-up on by calling performDequeue. performDequeue then no longer needs to declare NotInPoolException. A plain new Object() works better than new Integer(1) as the queue entry, because remove works on equality and an Object equals no other entry. Separately, MinMaxPool.setParent should lock on this rather than pooledObjects. That is probably to match how the pool's other methods lock, which still needs a look.

The test should hold the only object and queue two waiters. It then interrupts the first, checks that it ends, and returns the object. Only "second" should have been served.